The settings screen's composable body fetches the settings view model over and over. It takes it once through the fragment's accessor and then pulls it from the fragment's lazy holder again for every decade flag and every toggle handler. That is eight lookups where one would do, and it reads badly, since it suggests the flags and handlers might be talking to different models. I'd like the body to use a single view model instance throughout. The four decade switches must keep their current values, defaults and wiring order.

Right now the settings content lambda calls SettingsFragment.getViewModel(this.fragment) once and uses that result only for the seventies flag. Each of the other three flags (eighties, nineties, zeroes) reads its view model from this.fragment.viewModelLazy.getValue() with a cast. Each of the four toggle handlers (SeventiesToggleHandler through ZeroesToggleHandler) also gets its own fresh lookup. These values are then passed to DecadeSettingsKt.decadeSettings. So every pass that isn't skipped does the same lazy lookup eight times, the first through the accessor and the rest directly through the lazy holder.

A lazy holder hands back the same instance once it is initialised, so all of these locals are probably the same object. It's still worth checking that getViewModel really reads the same viewModelLazy and doesn't build something else. If it does, nothing changes in behaviour. The cost is mostly in readability: viewModel2 through viewModel8 make a reader wonder whether they differ. The cleanest fix is to keep the single viewModel obtained at the top and pass it to every collectAsState call and every handler constructor. I'm choosing the getViewModel accessor over the raw lazy field because it is already the first lookup and it hides the cast.

I could go further and remember the handlers so they aren't rebuilt on every composition, which the existing comment points out. That changes recomposition behaviour and deserves its own change, so I'll keep the construction per pass as it is. Each flag still runs through filterNotNull with Boolean.FALSE as the initial value, so it still reads false until its state flow first emits. The argument order to decadeSettings stays seventies, eighties, nineties, zeroes for both the flags and the handlers, because the comment warns that a swap wires a switch to the wrong decade.

If other generated lambdas or callers repeat the same lazy lookups, they could probably be tidied the same way. That still needs a look across the project, and none of it is required for this body to be correct.

A test should pin down the wiring. It should render the settings screen with a fake SettingsViewModel whose four state flows emit different values, then check that each switch shows the value from its own decade. It should start with every flag false before any emission. Toggling each switch should reach the matching view-model method on that same instance. That would catch an accidental reordering or a handler bound to the wrong decade, which is the real risk when many nearly identical lines are rewritten.